In the date wheel picker dialog, changing the year does not update the day wheel. If February is selected and the user switches between a leap year and a non-leap year, the day list keeps the old length, so Feb 29 can be missing or wrongly offered. Changing the year should refresh the days just as changing the month does, and the stored day data should match what the day wheel shows.

Right now `onItemSelected` only acts when the picker is not `mWheelPickerArr[0]`. For the month wheel it sets `mDataArr[2] = monthDays[position]`. For February (`position + 1 == 2`) in a leap year it pushes `monthDays[12]` into the day wheel, probably the leap-February list. A year change is skipped entirely, so the February day count goes stale. There is a second problem in the leap branch: `mDataArr[2]` stays at `monthDays[position]` while the wheel shows `monthDays[12]`. Anything that later reads the day value through `mDataArr[2]` could then use the wrong list.

The smallest fix is to treat a year selection as a fresh month selection. I swap `picker` for `mWheelPickerArr[1]` and `position` for that wheel's current item, then run the existing month logic. That avoids a second copy of the leap check. In the leap case I also set `mDataArr[2]` to `monthDays[12]`, so the data and the wheel agree.

One edge case needs a look: Feb 29 selected, then a non-leap year chosen. The day list shrinks under the current selection, and I need to check how `WheelPicker.setData` handles a selected position past the new end.

A test should select February and flip the year between leap and non-leap. It should check that the day wheel's list and `mDataArr[2]` both change together. It should also check that non-February months are unaffected by year changes.